Devices on the lite radio protocol stream only the system time and their raw channel values. Recorded trials therefore lack the device's own clock, and none of the driver's algorithms run on these devices. A device with a gyroscope and magnetometer gets no orientation output, unlike other Shimmer devices. Each data packet should also carry the device clock in milliseconds. When the reported channels include a gyroscope, the device should get orientation algorithms: 6-DoF, plus 9-DoF when a magnetometer is present. Those algorithms should run on every packet. Devices without a gyroscope should behave as now, apart from the added clock channel.

Right now `applyInfo` applies the sampling rate first. It then clears `channelMap` and fills it with `System_Timestamp` plus one uncalibrated channel per reported name. `processData` decodes the 3-byte tick count and the 16-bit values and stamps the system time. It commits the packet and returns it. The device clock is decoded into `dataPacket.localClock` but never exposed as a channel. No algorithm ever touches the packet, because this class has its own `processData` and skips the algorithm loop that `ShimmerDevice`'s processing path ends with.

I will add a calibrated `Timestamp` channel in ms and fill it from `localClock * 1000`. That assumes `localClock` holds seconds, which I still need to confirm where it is set. The orientation algorithms probably rely on a device time to integrate, so this channel matters beyond trial recording.

To run algorithms, I could copy the enabled/initialized loop into `DeviceBase`. A better route is to pull that loop out of `ShimmerDevice` into a protected `runAlgorithms(DataPacket)`. `ShimmerDevice`'s own path then calls it, and `DeviceBase.processData` calls it right after `commit()`. This keeps one copy of the initialize-then-compute logic.

Algorithms are chosen in `applyInfo`, once the channel names are known. It calls `initializeAlgorithms()` so a repeated `applyInfo`, for example after a reconnect, probably starts from a clean set rather than piling up duplicates. It adds `Orientation6DofAlgorithm` when `GYRO_X` is present, and `Orientation9DofAlgorithm` only when `MAG_X` is present as well. A magnetometer without a gyroscope gets nothing.

I move `applySamplingRate` to the end of `applyInfo`. It probably passes the rate on to the registered algorithms, so it has to run after they exist. That needs a check in `ShimmerDevice`. The channel names must also match `ChannelLabels.GYRO_X` and `MAG_X` exactly. Devices that name them differently will get no orientation, so the firmware naming needs a look.

The `PcBluetoothManagerTest` stream expectation changes. The channel set becomes `System_Timestamp`, `Timestamp`, `Sine` and `Ramp`. That device has no gyroscope, so the test also shows that no orientation channels appear when they should not. A further test could feed a packet with gyro and mag channels and check that orientation outputs appear. It could also check that `Timestamp` increases with the tick count.